When height is entered in feet and inches, the stored value comes out slightly too high. For example, 5 ft 10 in becomes 177.84 cm instead of 177.8 cm. Inches should convert at the exact 2.54 cm each, so heights and anything derived from them are correct.

In physicsFragment, both height-picker handlers convert the two picker values to centimetres when statData.mode_height is not 0. They use feet * 30.48 + inches * 2.544. The feet factor is correct, but the inch factor has a stray digit: an inch is exactly 2.54 cm. Every inch therefore adds 0.004 cm too much, so 10 inches gives 25.44 instead of 25.4. The cm branch, which uses feet + inches / 10f, is fine and stays as it is. I'll fix the constant in both handlers and also correct the explanatory comment and its worked example, which repeat the wrong figure.

The same expression appears twice. Pulling it into a helper would prevent drift, but the fix itself is just the constant, so I'll keep the two branches parallel and change both. The existing AnswerTabsTest assertion for 6 ft 1 in expects 6 * 30.48f + 2.544f. It needs to expect 2.54f, and with a 0.001 tolerance it will catch the 0.004 error.